The system task submit screen reads its "serviceRecord" intent extra as the merchant-detail service record model. The task detail screen that opens it, however, passes a task-side record. When that JSON is read into the merchant-detail model, the existing photos and files may not prefill correctly, and the files sent back on resubmission may be wrong. The submit screen should accept the record shape the task detail screen actually sends, show its existing attachments, and pass them through on submit in the upload-file form the view model expects.

Right now `initData` parses the "serviceRecord" extra with Gson into the merchant-detail `ServiceRecord`. The record's existing photos are then prefilled from it, and `serviceRecord?.files` goes straight into `viewModel.submitConfig` together with the task id, remarks and picked photos. The comment only says a ServiceRecord parameter is read from the Intent, but the task detail screen uses the task module's own model. Gson fails quietly on mismatched field names: fields it can't match stay null or default. So the prefill, and the files sent on resubmit, can be wrong without any error showing.

I'll switch the field and the Gson target to the task module's `ServiceRecordItem`. Its file entries are probably not the same type that `submitConfig` takes. So rather than change the view model's signature, I'll map each file into `UploadFileResponse` at the call site, using fileId, url, fileName and fileType. `timeLength` is nullable and needs converting to Long, so I use `?.toLong()` to keep a missing duration as null. A null record or null files list still passes null through, as it does today. A missing extra still leaves `serviceRecord` null, because Gson returns null for a null string. I also need to check that the prefill block reads field names `ServiceRecordItem` really has, and check how the view model handles photos that already exist alongside newly picked ones.

A test should open the screen with a JSON extra built from `ServiceRecordItem` that has files, some with and some without `timeLength`. It should check that the prefilled media list matches, and that `submitConfig` gets matching `UploadFileResponse` entries. A second case with no extra should show nothing prefilled and null files.